When posting a group vote, the host can switch the description to a picture or video and choose a file. Nothing happens after that: the file the host picks is dropped, and the published vote has no media description. A picked picture or video should be uploaded and saved as the vote's description image, so the host sees it on the posted vote. The test for posting a group vote should cover this flow from picking the file through to the saved vote.

Today AlterToMediaAction opens an ACTION_GET_CONTENT chooser for images and videos with a plain startActivity. The fragment therefore never gets the result back, and whatever the host picks goes nowhere. I'm switching it to startActivityForResult with a public request code on GroupVotePostFragment. The fragment's onActivityResult will turn the returned Uri into a File and hand it to a new presenter method, uploadDescFile. That method uploads through AliOssHelper using a fresh STS signature and passes the resulting URL to onDescFileUploadSuccess on the view. A file: Uri can be used directly. A content: Uri is copied into the cache under the extension that MimeTypeMap gives for its type, because the upload tells pictures from videos by extension. A failed copy shows the report_file_failed message. A cancelled pick, a null data Intent, or missing data simply returns.

The test in GroupVotePostingTest should drive the real flow rather than fake the upload. It taps iv_desc_alter_media_type, confirms in AlterToMediaReminderDialog, and takes the chooser Intent from getNextStartedActivityForResult. It then writes a small menu.png into the cache dir and feeds it back with receiveResult as a file Uri. After posting, it asserts that the saved vote's coverImgUrl ends with "menu.png". That check only holds if the name survives the OSS step, which probably depends on how the test environment handles uploads and still needs a look.

With a second dialog on screen, the old lookup of the share dialog is fragile. It grabbed the first child fragment of GroupVotePostFragment, and the reminder dialog may sit there first. I'll look the dialog up by type with fragment(form, GroupVoteShareDialog.class) instead, assuming that helper searches child managers too.